The Upload Results... action in the SQL scripts window has only one end-to-end test today. It covers uploading into a new table and answering No to the replace question. The Yes path, where the target table already exists and the user agrees to replace it, is checked only by a catalog test that runs the CREATE OR REPLACE statement directly. That test never goes through the results tab. I want the replace path tested through the real window flow: the existing table should come back holding only the uploaded rows, with the old ones gone.

Right now the RunSqlScriptsTest method that exercises Upload Results... is a single block. It runs a script that creates and fills PLANT and then selects from it. It polls for a ResultsTable with three rows and right-clicks the first cell to reach the Upload Results... menu item. It enters "PLANTCOPY" into the name prompt, sets the replace inquiry to InquiryChoice.NO, and dismisses the success message. Finally it opens its own JDBC connection and checks that the NAME column reads ROSE, TULIP, DAISY. The table name, the expected row count and the answer to the replace question are all hard-coded in that one method.

The Yes answer has no coverage at this level. HostCatalogTest has uploadResultsReplacingTheTableMakesItAnew, which issues the CREATE OR REPLACE ... ON REPLACE DELETE ROWS text that AcsResultSetTable is said to produce, but it types that statement by hand. If the upload code stopped emitting it, or the window skipped the replace path when the user answered Yes, that test would still pass. I plan to remove it and cover the behaviour through the GUI, where a failure would actually be visible.

Copying the whole click sequence into a second test would be fragile. The popup at the cell rectangle, the menu lookup and the two dialog polls are the delicate part. So I'll pull them out into a helper, uploadResults(rss, rows, table, replacing). It waits for the tab with the given row count, fills in the name, answers the replace inquiry with the given choice and takes the success message. The JDBC read-back becomes a second helper, names(query), which returns the trimmed first-column values as a list string. The existing test becomes a call to uploadResults with 3, "PLANTCOPY" and NO, plus the same assertion as before.

The new test, uploadResultsReplacesTheTable, needs a target table that already exists and whose old contents are easy to tell apart from the new ones. The script creates PLANT with two rows. It also creates PLANTCOPY with a single column OLD and inserts 7, and then selects from PLANT. Giving the table a different shape matters: after replacement, ID and NAME must exist, which a plain append into the old table could not produce. The leftover 7 must also be gone, which is what ON REPLACE DELETE ROWS should guarantee. Selecting ID || ' ' || NAME and expecting "[1 ROSE, 2 TULIP]" checks both columns and the row count in one string.

Waiting on a row count of 2 rather than 3 also lets the helper find the right tab. The earlier statements in the script probably leave other result tabs behind, and the select's tab is the one with two rows. The replace dialog is still found as the message box that differs from the name prompt, so that logic stays as it is. The success message is answered in both cases. That means a Yes which fails on the host would show up as a hang or an error rather than passing silently.